The feed's bottom bar is still wired to an older bottom navigation component and checks header visibility through a helper rather than reading the header state directly. It should move to the current bottom navigation component and its API, so the feed uses the same navigation bar as the rest of the app, with tabs kept in the same order and tapping a tab still selecting it.

Today FeedBottomBar.Content shows the bar only when getAccountInfo(headerState) equals HeaderState.VisibleHeader. It then builds a BottomNavigationView2 from a plain listOf of four BottomNavigationItem entries, passes selectedScreenIndex = 0, and sends taps through bottomMenuInterface to viewModel.selectTab. The header check is odd: it goes through an account-info helper when headerState is a state holder whose value can be compared directly. Other screens are moving off renamed parameters and helpers, such as isLoaded(loadedState) becoming loadedState.value, so this one should match.

I'll compare headerState.value with VisibleHeader and switch to BottomNavigationView. Its parameters are selectedValue and onClick, and it probably wants an immutable list, so I'll pass persistentListOf. That also gives Compose a stable input. Order is what decides each tab's index, so the four items keep their order and index 0 stays the first tab. The selected value stays hard-coded at 0, as it is now. A test should check that the bar is hidden unless the header is visible, that four tabs appear in order, and that tapping one calls selectTab with that tab's value.